The diary overview binding class names its view fields after things they are not. A field called leftIcon holds the back button. categoryLayout is the six-months row. lockIcon is actually the six-months unselected icon, while the real lock icon is called lockIconBig. shareLayout and moreLayout are the seven-days and thirty-days rows. This makes the binding logic hard to read and easy to break, because a visibility toggle or click listener looks attached to the wrong view. Please give every field a name that matches the view's role on screen, including in the comments, without changing runtime behaviour.

The binding class pulls 23 views out of the bindings array, indices 0 through 22, and stores each in a private final field. The index a field is read from, the listener it gets and the values it shows are all fine. Only the names are wrong. The click block makes this plain. leftIcon receives presenterOnBackClick. categoryLayout, titleLayout and descriptionLayout receive the six-months, twelve-months and export-PDF handlers. shareLayout and moreLayout receive the seven-days and thirty-days handlers. lockIconBig receives presenterOnPrimaryClick, and it is also the view that the full-rebind block gives the ic_lock and ic_settings drawables through setLockedImage.

The rest follows from the same evidence. Each period row has an unselected icon, a selected icon and a text, and the pairs are driven by equality checks. favoriteIcon and moreIcon show dateText equal to or not equal to footer, and categoryText shows footer, so they are the thirty-days pieces. lockIcon, settingsIcon and subtitleText are the six-months pieces, driven by note. statusIcon, statusIconAlt and timeText are the twelve-months pieces, driven by hint. deleteIcon, deleteIconAlt and dateText2 are the seven-days pieces, driven by subtitle. descriptionText shows heading. titleText shows the summary template in the export row. lockLayout is shown from the enabled flag, which makes it a loading overlay. I name each field after its period and role: row, icon, selected icon, text.

I am renaming in place and not restructuring. I considered grouping the period views into a small holder or an array, which the repeated icon, selected-icon and text triples seem to invite. I reject it because it would change the field layout and the per-view update blocks that the dirty-flag masks are built around. Renaming keeps every slot index, every mask and every adapter call exactly as it is. I also keep the order the fields are declared and assigned in, so the constructor still reads the slots in the same sequence.

The one trap is the name lockIcon. Today it means slot 13. After the rename it means slot 3, the view that now carries the misleading name lockIconBig. If any old use of lockIcon is left behind, it will still compile and quietly point at the wrong view. So I move every current lockIcon use to sixMonthsIcon before I give the name to the slot-3 view. That covers the assignment, setTag, and the visibility call in the 0x203 block. Then I check that lockIcon ends up only in its declaration, the slot-3 assignment and setTag, the primary click listener and the drawable call.

The comments have to change too. One explains that dateText "x" and note "x" show settingsIcon and hide lockIcon. It should name the six-months selected and unselected icons. The safeUnbox comment should say loadingOverlay, and the footer-pair comment should name the thirty-days icons. The fields are private, so outside references are unlikely. I still want to check the base binding class and the layout XML, to make sure none of the new names clash with a generated or inherited member.

A test should pin down that behaviour does not change. Each slot should still get the same listener after a presenter is set. With dateText and note both "x", slot 14 should be visible and slot 13 hidden. With enabled null, slot 22 should stay hidden. A full rebind should apply the lock drawables to slot 3. A test that binds the layout and checks views by id, not by field, protects against a mis-paired rename.